On the shopping offers screen, pull-to-refresh misbehaves. Without a connection the dialog appears, but the refresh spinner keeps spinning. While a refresh is loading, the offer list is already emptied, so tapping a row that is still visible can fail. Pausing the screen drops a refresh that is in progress. Refreshing should behave cleanly: the old offers stay usable until new ones arrive, and a pause does not lose the request.

At present, onRefresh calls requestShoppingOffers when a connection is available; otherwise it only shows ConnectionCheck.alertDialog. When offline, nothing stops the swipeRefreshLayout indicator, so I stop it in that branch. requestShoppingOffers clears listOfShop before sending the request, but onItemClick reads listOfShop while the list view still shows the old rows. Between the request and the response, a tap can index into an empty list. The code comments say an empty offer list leaves the previous adapter in place and only shows a toast. Clearing up front therefore probably leaves those old rows pointing at nothing. So I move the clear into the list.size() > 0 branch, where the new offers are copied in. A refresh still replaces the offers instead of duplicating them, and the rows stay tappable until then. The cost is that an empty response keeps showing the old offers. That matches what the comment already describes.

callShop is cancelled in onPause. Any brief pause, such as a dialog or switching away, kills the request, and the refresh result is lost. I move the cancel to onDestroyView. Its real purpose is to keep the callback from touching views that are gone, and onDestroyView covers that while a pause lets the request finish. Nulling callShop stays. The sibling fragments get the same onRefresh fix. A test should check three things: the offline refresh clears the indicator, a row tap during loading still resolves to an offer, and only destroying the view cancels the call.